Several composable bodies treat their click and dismiss handlers as ResourceProvider values, even though they are plain no-argument actions. These handlers are ClickLambda, FieldLambda and SwitchFunction0 instances remembered in composer slots, or callbacks passed in by callers. Their casts and the kind 1 constructor signature insist on a resource type. A caller that passes an ordinary Kotlin lambda does not fit, and the remembered actions are declared as the wrong kind of thing. Handlers in these bodies should be typed as ordinary zero-argument functions so buttons, fields and option rows can receive them directly.

In LambdaContent, invoke picks a body by kind, and each body casts the generic primary, secondary and tertiary fields to what it needs. Kind 1 is built by the constructor that takes a ResourceProvider primary, and invoke casts primary back to ResourceProvider before wrapping it in a remembered ClickLambda. That remembered value is then cast to ResourceProvider too and handed to ButtonBuilders.button. Case 3 does the same with two FieldLambda instances, and a later branch does it with a SwitchFunction0 passed to OptionButtons.drawOption. Case 4 casts tertiary and case 5 casts secondary to ResourceProvider as well.

Every one of these values is used as a no-argument action: an onClick for a button, a field or an option row. Calling them ResourceProvider misdescribes them. It probably also means any plain lambda handed in at runtime fails the cast, unless the lambda classes happen to implement that interface. The remembered slot objects are built locally, and the fact that they are cast at all shows the declared type is carrying the contract. I want that contract to be a plain Function0.

I could instead have ClickLambda, FieldLambda and SwitchFunction0 implement ResourceProvider and leave the casts alone. That would lock a resource abstraction onto click handlers and force every caller to wrap its lambdas. The builders these values flow into, ButtonBuilders.button and OptionButtons.drawOption, are onClick consumers. Function0 is the standard type for that role, so I am retyping the locals, the casts and the kind 1 constructor parameter to Function0 and importing it. The fields themselves stay Object-typed, so the stored data does not change. The local names like resourceProvider2 stay as they are. They read oddly now, but renaming them is a separate cleanup.

This cannot be done in one file. ComposeSwitchLambda2 casts its captured values and remembered DeferredAction and SwitchFunction0 slots to ResourceProvider and passes them to Button and Banner. ScaffoldContent declares eleven fields and constructor parameters as ResourceProvider that are really handlers. ComposeLambda13 has a callback field and three constructor parameters of the same kind. All of these need the same retyping, together with every place that constructs them, so types line up across the call chain. I still need to check that the signatures of ButtonBuilders.button, OptionButtons.drawOption and the other consumers accept Function0. I also need to check that ClickLambda, FieldLambda, SwitchFunction0, EditorAction and DeferredAction actually implement Function0. If one of them does not, the new cast would fail instead of the old one.

There is one edge case. If some caller currently passes a genuine ResourceProvider, one that supplies resources and is not a callback, into one of these slots, that caller breaks after the change. Unless ResourceProvider itself extends Function0, its cast fails. So I need to go through the constructors of LambdaContent for kinds 1, 4 and 5 and confirm what they are really handed. Kind 5 pairs its value with IntruderDM and IntruderImageStore, so it probably is a callback, but I need to confirm that.

A test should build LambdaContent kind 1 with a plain lambda as primary, compose it, and confirm that clicking the button runs the lambda and that secondary is still reached through ClickLambda. Kinds 4 and 5 should compose with lambda arguments without a ClassCastException. The FieldLambda and SwitchFunction0 paths should reach their builders, with the option still enabled only when flag is false. Similar composition tests for ComposeSwitchLambda2 and ScaffoldContent would pin down the rest of the handler chain.